Two fields on the game's actors are named misleadingly: `depth` actually holds the player's heading, and `angle` (set through `setAngle`) actually holds hit points. Tests read as if they check the wrong things. The names should say what the values mean, with behaviour unchanged.

In this level test, pressing LEFT and then RIGHT is checked through `player.depth`, which goes to 1 and back to 0. That is plainly the tank's heading, not any depth. Later, a shot at the target is detected by waiting for `target.angle == 15`, which is clearly a health value dropping after a hit. The rules tests use the same pattern: `setAngle(100)` restores the player to full health, and `tank.angle` is expected to stay at 5 after an enemy shot passes through it. The cause is simply misnamed fields. I will rename them to `heading` and `health`, and rename the setter to `setHealth`.

I could leave the names alone and add comments or alias accessors. But then one value would have two names, and the confusion would stay in every reader's path, so a straight rename is cleaner. The fields are probably declared on a shared actor base class. Every subclass and caller that reads or writes them has to follow, including the player, the enemy types and the shot collision code. Before renaming, I should check each current use of `angle` to make sure none of them really means a rotation. The tests should pin down the same numbers as before: heading 1 and then 0, the target's health at 15 after a hit, and the tank's health at 5.